When a fan signs out from the More screen and goes back to a screen reached from the navigation drawer, such as the fan stream left on Friends Only, that screen still behaves as if they were signed in. It should notice the sign-out on return, reset itself and refresh its menu.

In onResume, NavigationDrawerActivity refreshes the sidebar header image, profile name and picture. It never checks whether the login state changed while another activity was in front. So a sign-out done in More never reaches the underlying screen's userDidLogout. A subclass like the fan stream keeps its signed-in state: the Friends Only filter stays selected and the list shows friend-only entries. I'll record UserManager's isLoggedIn() in onPause. In onResume, if the user was logged in then and isn't now, I'll call userDidLogout() and invalidateOptionsMenu(). This only reacts to a true-to-false change, so a fresh activity or a user who was never signed in triggers nothing.

The test should use a signed-in stream set to Friends Only, paused, then open More and sign out there. After the stream resumes, the nav index should be 0 and the list should hold the public entries again. The fan stream's userDidLogout probably needs a look to confirm it resets the filter.